The player's custom view code still takes core playback types from the bundled copy of ExoPlayer 2 under the aero.panasonic.inflight.services.exoplayer2 package. This includes C, PlaybackParameters, Timeline, TrackGroupArray, Cue, Assertions and Util. The rest of the media player module is moving these same types to AndroidX Media3. This file needs to move with it so the types line up across the module and it still compiles and works.

This view class imports C, PlaybackParameters, Timeline, TrackGroupArray, Cue, Assertions and Util from the bundled exoplayer2 packages. It also imports ExoPlaybackException, Player, SimpleExoPlayer, TextOutput, DefaultTrackSelector, TrackSelectionArray, DummySurface and VideoListener from there. Neighbouring files in the mediaplayer package are switching Timeline, TrackGroupArray, PlaybackParameters and Util to the Media3 versions. Any Timeline or TrackGroupArray this view passes to or gets from them would then be a different type, and the code would not compile. So I point these imports at androidx.media3.common, at androidx.media3.common.text for Cue, at androidx.media3.common.util for Assertions and Util, and at androidx.media3.exoplayer.source for TrackGroupArray. I use the same paths the other files use.

I leave the player, listener, track-selector and surface classes on the bundled package for now. Moving those too would change behaviour, not just package names. The other files keep them in place as well. The risk is where the two packages meet. Listener callbacks from the bundled Player still declare the old Timeline, TrackGroupArray and Cue types, so those overrides probably need a look. The build is the first check. After that, a test should confirm that subtitles and track and timeline updates still reach the view.